The refresh task's completion hook is typed as QimeiCallback, while callers registering through ConfigRegistry.init already deal in ConfigCallback, which today is only an empty alias extending it. I want the task to take and store the config callback type directly, so the settings package has one callback contract.

Right now QimeiRefreshTask keeps a QimeiCallback field, exposes setCallback(QimeiCallback), and notifyCallback reads the field into a local and calls onComplete when it is non-null. ConfigCallback exists only as an empty sub-interface of QimeiCallback, so there are two names for the same hook. I am turning ConfigCallback into a standalone interface that declares onComplete itself and describes when it fires: sync finished, whether it succeeded, failed or was not needed. Once it no longer extends QimeiCallback, the task has to switch its field, local and setter to ConfigCallback, or it will not compile. The null check and the single onComplete call stay the same.

Other code probably still refers to QimeiCallback, either by implementing it or by passing instances to setCallback. I need to look at those call sites and move them to ConfigCallback, and then decide whether to delete QimeiCallback. A test should register a ConfigCallback, run the task, and confirm onComplete is called. It should also confirm that notifyCallback does nothing when no callback is set.